The app sometimes crashes when a fragment replacement runs on a delay (the animated push at 300 ms, or the fade replace after a given delay) and the user has already left the screen. The fragment switch should still work. Backgrounding or rotating in that window must not crash the app.

In FragmentHandlingActivity, both paths that swap fragments wrap the FragmentTransaction inside a delayed callback. One uses a 300 ms delay with push animations, a back-stack entry and a Crashlytics breadcrumb. The other uses a caller-supplied delay with a fade. Each ends with ft.commit(). If the activity's state has been saved by the time the callback fires, which is easy if the user presses home or rotates during the delay, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

I'm switching both calls to commitAllowingStateLoss(). The other option would be to cancel the pending callbacks in onSaveInstanceState, or to check isStateSaved() and drop the navigation. Either way the user's requested navigation is lost, and it also adds lifecycle bookkeeping. The trade-off of my approach is that a transaction committed after the save may be missing if the process is killed and restored. Losing a screen switch there is acceptable. The back-stack name, the animations and the Crashlytics call stay the same. A test should post the delayed replace, move the activity to a stopped state before the delay ends, and then assert that there is no exception and that the fragment is in the container.